Trigger types for feature state links are passed around as bare integers: 701 for event, 702 for feature, 703 for position. They appear in constructors, copy logic, comparisons and saving code, often with comments explaining what each number means. The types should be referred to by clear names so the codes live in one place and cannot drift or be mistyped.

Today FeatureTriggerEntry calls super(702) in all three constructors: the default one, the copy constructor and the full-argument one. Elsewhere, TriggerFacade, LinkEntry, ScenarioFSLManager and FeatureStateLinkTriggerSelectModel compare getTriggerType() against 701, 702 and 703 inline, and comments restate the mapping. Nothing ties these numbers together, so a typo in any one place would silently misclassify a trigger. I'm giving the three codes names on FeatureStateLinkingGroup, which already sits in the valueobjects package next to the entry classes. All the constructors and comparisons will use those names.

In this file each super(702) becomes the feature constant. No import is needed because the classes share a package. The numeric values must stay 701, 702 and 703 exactly, because the persistence code and TriggerFacade's ordering by type compare the raw int. EventTriggerEntry and PositionTriggerEntry probably need the same constructor change, and I'll grep for any leftover literals. A test should check that each entry class reports the expected numeric type and that copying a LinkEntry keeps each trigger's concrete class.